The centring code for the title's text carries an `(int)` cast around the whole vertical-position expression in every place it appears. That expression is already integer arithmetic, so the cast does nothing. It clutters the code and probably triggers "unnecessary cast" warnings. The same noise exists in the text element and path classes. I want the vertical text position in the title class written without this redundant conversion, in line with how the horizontal position is already written. The computed positions and the rendered output must stay exactly the same.

Every constructor and both setters in `InterfaceTitle` finish by computing `xText` and `yText`. The horizontal position is a plain sum: `x` plus half the difference between `image.getWidth()` and `textBounds.width()`. The vertical position computes the same kind of offset from `image.getHeight()` and `textBounds.height()`, then adds the bounds height to turn a top offset into a baseline. The comment gives the example of an image 90 high with text 30 high, which yields y + 60. The only difference between the two lines is that `yText` is wrapped in `(int) (...)`.

Bitmap dimensions and the bounds rect's width and height are ints, and `xText` compiles without a cast. So `this.y` and `yText` are probably int fields as well, and the whole right-hand side is already int. The cast is a no-op that the compiler and the IDE flag. It also makes `yText` look as if some floating-point value is being truncated, which is misleading to anyone reading the centring logic. I'll rewrite each `yText` assignment so it matches the `xText` form. There is no helper extraction or wider refactor, because the goal here is only to remove noise. The same kind of cleanup is happening alongside in the text element class, where both `xText` and `yText` are affected, in the line path piece (float casts), and in the ball code (casts to `PieceOfPath` on path list elements). So this file should follow the same pattern.

Behaviour must not change, so I'll check the subtle part. The cast wraps the entire expression, including the `/2`, and that division is between ints. Removing the outer cast therefore cannot turn integer division into floating division. Truncation toward zero is unchanged, including when the text bounds are taller than the image and the offset goes negative. If any of these fields turned out to be a wider type, the compiler would refuse the assignment, so a clean build confirms the cast was redundant. All seven occurrences need the edit, including the one inside the size-adjusting branch and the one after `setTextSize`. Otherwise a warning would remain.

A test should pin down `yText` for known inputs. The documented 90/30 case should give y + 60. I'd also add an odd difference, so the floor behaviour of the halving is captured, and a case where the text height exceeds the image height. `xText` should be checked to stay the same. The test should cover both a constructor path and the setter that recomputes the position after a size change.